The catalog popup menus are inconsistent with each other. Some fetch their labels from c8e.util.Messages and others from c8e.text.Messages. They register their finished popups under three different base-class calls. The pub-jar menu reads a field called source and casts it to DatabaseController. The menus should all share one localisation entry point and one way of handing over the finished popup. The pub-jar actions should work with whatever object handles pub-jar creation and deletion, not only a DatabaseController. Without this, the menu classes keep drifting apart.

PubJarMenu builds a New submenu with a jar-file item and a Delete item. It labels them through Messages.getTextMessage and, once every item and listener is attached, calls installPopupMenu. Its two actions, onNewPubJarFile and onDeletePubJarFiles, cast the inherited source field to DatabaseController and call newPubJarFile or deletePubJarFiles. Sibling menus do the same job under different names: setPopupMenu, registerPopupMenu and installPopupMenu, with Messages coming from either c8e.util or c8e.text. The base class is being consolidated on a single addSelectionItems hook, a handler field in place of source, and LocaleManager from c8e.e for text lookups. Each menu has to move over in step, or it will stop compiling.

For PubJarMenu, I swap the import and the three getTextMessage calls; the message keys stay the same. The registration call becomes addSelectionItems, and it stays last so that the popup it receives is complete. The actions cast handler to PubJarTarget rather than to DatabaseController. That narrows the dependency to the two methods actually used, so any object offering newPubJarFile and deletePubJarFiles can drive the menu. I could keep the concrete DatabaseController cast, but that would tie the menu to one class for no reason. I update the Javadoc to say that the handler is a PubJarTarget and that any other source still throws ClassCastException.

DatabaseController, or whatever serves as the handler, probably needs to implement PubJarTarget, and that still needs a look. A test should confirm that the labels resolve through LocaleManager and that the popup registers only after items are added. It should also check that the new and delete actions reach a stub PubJarTarget handler.